The VIP "B" purchase screen (OpenVipBFragment) no longer builds. It still calls the meal adapter, payment adapter, privilege view, pay-detail and light-pay dialogs, and the card-pay dialog by names and signatures they no longer expose, and it imports BenefitsFragment from a package path that has moved. Other VIP fragments in the module have been brought in line, and this one needs the same treatment so the module compiles again. Behaviour must not change: meal and payment selection, coupon defaults, instalment handling, the dialogs and card payment should all work exactly as they do now.

Right now OpenVipBFragment talks to its collaborators through an accessor style that they probably no longer offer. For the meal adapter it reads the selection with getSelectedPosition(), writes it with setSelectedPosition(i), fetches the current meal with getSelectedItem(), and toggles the prefer-info flag with isShowPreferInfo()/setShowPreferInfo(). For the payment adapter it uses getSelectedPosition()/setSelectedPosition() and fills it with setPayments(list, discountFlag). The privilege view is driven by setData, setTitle and setCompareText, and the two dialogs by setMeal(meal).show() and setRule(rule).show(). It checks cardPayDialog?.isShowing as a property and builds it with dialog.build(). Finally, BenefitsFragment is imported from module_benefits.fragment.

The sibling fragments show where things stand now. Between them, BonusVipBFragment, OpenVipFragment and BonusVipFragment use setMealAdapter.selectPosition as a property, paymentAdapter.sPosition as a property, getSelectData() for the chosen meal, isShowing() as a method and builder() on the card-pay dialog builder. OpenVipFragment also imports BenefitsFragment from module_benefits directly. So this file is simply out of step. I will move every call site over to those names, and also to showPreferTip, refresh(list, flag), bind/updateTitle/updateCompareText and builder(...) on the pay-detail and light-pay dialogs. I still need to check those last few against their declarations, because the siblings don't confirm them.

I don't want adapters or shim methods that bring back the old names. That would leave two vocabularies for the same state, and the other fragments have already dropped the old one. A straight rename keeps every fragment reading the adapters the same way. It is mechanical, but the selection index is read or written in many places: the meal and payment click handlers, the coupon dialog, the bottom discount dialog, the renewal hint, refreshPackageUi, setPaymentList, setUpVipInfo, showLightPayExplainDialog, setCoupon and clickTvPay. Missing one would fail to compile rather than silently misbehave, so the compiler is a reliable guard.

The card-pay path needs one more change beyond the rename. paymentType and payChannel are passed into the dialog, and the sibling BonusVipFragment now coalesces zip_code and country_name with ?: "". That suggests the dialog's parameters are non-null Strings while these locals are probably nullable, so I'll pass paymentType ?: "" and payChannel ?: "". That only matters when a value is actually null. Then the dialog receives an empty string, the same fallback the surrounding code already uses when it sets the payment type and channel on the view model.

Logic stays as it is. The early return when the same meal is tapped, the isDefaultSetMealPackage reset when a different payment is picked, the interest-free instalment coupon rule and the "notify only if the prefer flag really changed" guard are all untouched. The only difference is which accessor reads or writes the same state. setUpVipInfo still indexes fileDetail.pay_list by the meal adapter's selected position. It only reads from the new property, so the existing assumption that both lists share order and length carries over unchanged. Outside this file, the other VIP fragments are being aligned in the same pass. I should check that nothing else in the module still uses the old adapter method names or the old BenefitsFragment package.

For tests, the main proof is that the module compiles. Beyond that, a UI or unit test should cover selection behaviour. Tapping a meal updates selectPosition and resets isUserCoupon to its default. Tapping a different payment clears the default-package flag and updates sPosition. Choosing the interest-free instalment entry turns the coupon off. The coupon, pay-detail and light-pay dialogs receive the meal at the current selection. When the card-pay dialog is created with a null payment type or channel, it gets empty strings instead of failing.